The network module always talks to the fixed production camera addresses, so a local run or a test cannot be pointed at another server, such as a stub. Setting the system properties camapi.baseUrl and camapi.apiUrl should redirect the base URL and the API URL, and production should behave exactly as now when they are unset. The Retrofit wiring also uses types with unclear names instead of the standard Retrofit and OkHttp classes. That makes the module hard to read, and code outside the injection graph cannot reuse it to build the camera API the same way.

Right now `provideBaseUrl` returns a fixed production address with a trailing slash, and `provideApiUrl` returns a fixed one without. `buildRetrofit` and `provideRetrofit` have identical bodies. Each reads the platform name and the device user agent once, builds an HTTP client that carries a `UserAgentInterceptor`, and wraps it in a Retrofit instance with a JSON converter. The service providers call a one-letter method on that instance to create `BrowsingCategoriesApi`, `FaqApi` and `AuthService`. The types are `og.t_2`, `yf.c0_2` and `pg.a_2`, with builder methods like `g`, `c`, `b` and `e`, and it is unclear what they stand for. I am reading them as the Retrofit builder, the OkHttp client builder and a Gson converter.

There are two needs. First, the URLs are hard-coded, so nothing short of editing source points the app at another host. Second, I want a plain-Java entry point for callers outside Dagger that builds the camera API the way this module does, and some of those callers need an RxJava3 call adapter. That means the module has to expose a real `retrofit2.Retrofit` and use the real OkHttp client, `addInterceptor` and `GsonConverterFactory`. The injection factories then move to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, typed on `retrofit2.Retrofit`. Any other callers of these methods probably need a look too.

For overriding the URLs, `System.getProperty` with the current strings as defaults is the smallest option. Production code paths don't change when the properties are unset, and there is no new binding or build variant to thread through the graph. The comment invites merging `buildRetrofit` and `provideRetrofit`. I'm leaving them as two methods because `ApiRetrofitFactory` calls one and `RetrofitFactory` calls the other. Merging them is a separate decision, so for now I apply the same change to both bodies. I note in the doc comment that the properties exist.

Edge cases follow. Retrofit's `baseUrl` rejects a URL whose path doesn't end in a slash. The API URL is a bare host without a slash, which is accepted. An override such as a host plus a path with no trailing slash would fail when the client is built, so the doc comment's slash convention matters for anyone setting the properties. The properties are read on every call to the provide methods rather than once, so a test can set them before the graph is built. The user agent and platform name are still read only when the client is built. I also need to confirm that `GsonConverterFactory.create()` matches what the old converter did, since it has to parse the same payloads.

A test should check three things. With the property unset, each provide method returns its default. With a property set, it returns the property's value. A Retrofit built against a local server's URL sends the `User-Agent` header that `UserAgentInterceptor` produces from the device agent and platform name. For that last check, `CamItemUtils.getPlatformName(App.getAppContext())` needs an application context. I still need to find out whether that works in a plain JVM test or needs a harness.